The contact-us screen is still wired to the old contact types, ContactSettings with its SocialPage and SocialPageOpener. The rest of the app now supplies its contact details through the Facebook contact info. The screen should accept that info, so the Facebook choice opens the right page and the screen builds against the new host and view.

Right now ContactUsFragment implements openSocialPage with a ContactSettings.SocialPage and passes it to SocialPageOpener.open together with getContext(). Its ContactUsHost interface returns ContactSettings from getSettings(). ContactUsView now declares openSocialPage taking ContactInfo.PageIdentity. ContactUsPresenter holds a ContactInfo and passes contacts.page to the view when Facebook is selected. With those in place, the fragment no longer compiles. The fix is to change the fragment's types to match: import ContactInfo and FacebookLauncher from app.facebook, and have openSocialPage call FacebookLauncher.openPage(page, getContext()). The host's getSettings() return type becomes ContactInfo, so whatever constructs the presenter gets the type it expects. I'm not keeping an adapter from the old ContactSettings. The view and presenter already speak ContactInfo, so a bridge would only carry the dead type along.

Other work follows from this. Every ContactUsHost implementer has to return a ContactInfo. The application class, which already imports ContactInfo, probably does this, but it needs a look. I should also check whether anything else still uses ContactSettings or SocialPageOpener. getContext() can be null after the fragment is detached, and I need to check how FacebookLauncher handles that. A test should pin down that onFacebookSelected tracks the click and that the view receives the same PageIdentity held in the ContactInfo.